In the property controller, a failed list query returns a response with neither a success flag nor an error message, so callers cannot tell what went wrong. An update for an unknown property id also fails silently. Both cases should return a clear error message.

Right now `list` catches any exception and only logs "查询列表异常！". The `Response` it returns has no success flag and an empty `err_msg`, so the front end gets a blank failure. In the update handler, the stored row is fetched with `findByPrimaryKey(dto.getId())` so the old key can be read. For an unknown id that returns null, and `property.getKey()` then throws a NullPointerException. That lands in the catch, which probably also just logs.

For `list`, I'll set the same message on `err_msg` in the catch that already goes to the log, and keep the logging.

For update, I'll check for null explicitly and return "配置属性不存在！" right away. I prefer that to relying on the catch, because the user gets a precise message and nothing further runs against a missing row. This matches the early-return style of the "参数错误！" check just above it.

Both outdated comments need rewording to match the new behaviour. Tests should pin down two things:
- a nonexistent id gives that message and performs no update;
- a service exception in `list` gives the error message with no success flag.